The ColorPicker view's drawing code spells out opaque black and white as raw hex literals (0xFF000000, 0xFFFFFFFF, 0xff000000) in several places. It also wraps the radius arithmetic for the selection triangle in redundant (double) casts. This makes the code harder to read and review. The hex forms are inconsistent in case and easy to mistype. The casts suggest a precision concern that does not exist. I'd like these spots written in the clearer, idiomatic form. Rendering of the hue wheel, value ring and triangle marker must stay pixel-for-pixel the same.

Right now the hue wheel's radial layer goes from 0xFFFFFFFF at the centre to 0x00FFFFFF at centerRadius. The triangle paint is set with 0xff000000. The value ring's SweepGradient runs from 0xFF000000 through Color.HSVToColor(colorsHsv) to 0xFFFFFFFF. The class already uses Color for HSVToColor, so the named constants are available. Color.BLACK and Color.WHITE hold exactly those ARGB ints, so I'll swap the opaque literals for them. I'll keep 0x00FFFFFF as it is. It is a transparent white, with no named constant that says that, and "Color.TRANSPARENT" would be transparent black. That could subtly change how the gradient interpolates toward the edge, so I don't want to touch it.

In the triangle code, rad and triangleRad are doubles and Math.cos and Math.sin return double. So multiplying by outerRadius, or by outerRadius + triangleSize, already widens to double. The explicit (double) casts add nothing. The one subtlety is that the sum must stay inside parentheses so it is computed before the multiply. I keep those parentheses and just drop the cast. If outerRadius and triangleSize are ints, their sum is formed as an int, the same as before the cast was applied. So the result is identical either way. The later (float) narrowing when building trianglePath stays as is.

This is purely cosmetic, and no other code needs to change. A test should check that output is unchanged. It could render the view at a fixed size and selected color, then compare the bitmap against a reference taken before the edit. A quick unit assertion that Color.BLACK == 0xFF000000 and Color.WHITE == 0xFFFFFFFF would also pin down the constant equivalence.